This screen's RxJava imports point at `b.a…` packages, such as `b.a.Observable` and `b.a.b.CompositeDisposable`. Those paths are unclear and probably don't resolve against the RxJava library the app builds with, so the file won't compile. It should use the real RxJava 2 and RxAndroid types so the screen builds and its background work keeps running.

Right now the class imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from the unclear `b.a`, `b.a.a.b`, `b.a.b` and `b.a.i` packages. The simple class names already match RxJava 2, so the body here probably needs no rewriting. Only the package paths are wrong. I map each one to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I prefer this over adding shim classes under `b.a`, because shims would hide the real library and drift from it. This fix differs from `IrLearnDialog`, where even the short names (`l`, `o`, `s`, `emitter.a`) have to become `Observable`, `onNext`, `onComplete` and so on.

`AndroidSchedulers` comes from RxAndroid, so I still need to check that the build declares both RxJava 2 and RxAndroid. The rest of this file's body still needs a look for leftover short method names. A test should pin down that the class compiles. It should also check that work subscribed on `Schedulers.io()` still delivers to the main thread, and that disposables added to the `CompositeDisposable` are cleared when the screen goes away.